The test methods in MyPageJobsTest carry group prefixes such as g1, g2 and up to g12 in front of their descriptive names, for example g1SummaryShowsProfileCountersAndTheGirlsParts or g10InviteFriendsByGender. These prefixes mean nothing to a reader, clutter test reports, and tie the names to a grouping that may not hold as tests are added or moved. I want each test named only by the behaviour it checks, so reports read as plain descriptions of My-page behaviour. No test's body or what it verifies should change.

Right now every test in this class starts with a gN prefix followed by a readable sentence: g1 for the summary, boy parts and expired-session tests, g2 for profile editing and required fields, g3 for the voice intro, g4 for the album, g5 for who-viewed-me, g6 for likes and the real-person prompt, then g7 through g12 for guides, community rules, customer service, invites, poster sharing and the entry-point check. The descriptive part already says what each test checks, so the prefix only tells which bucket a test fell into.

That bucket is probably a numbering of the My-page features. Nothing in the test bodies depends on it, and JUnit does not need it because each method is annotated with @Test. The prefixes fail in two ways. A reader of a failing report sees g5WhoViewedMeLoadsTheNextPageOnScroll and has to strip the noise. And once a feature is added or split, the numbers either drift out of order or force renumbering across the file. I also don't want the numbers hinting at a run order, since JUnit 4 does not run methods in declaration order by default.

So I strip the leading gN and lowercase the next letter, which keeps lowerCamelCase: summaryShowsProfileCountersAndTheGirlsParts, boyPartsAndVipCardFollowTheServerOnTabSelection, expiredSessionSendsToLogin, and so on down to everyEntryOpensItsScreen. I considered renaming further, for example into given/when/then phrasing, but the existing sentences are already clear, and rewriting them would make this look like more than a naming cleanup. I also considered grouping related tests into nested classes or separate files in place of the prefixes, but that moves setup code such as mine, grant, tap and open around for little benefit. Plain names are the smallest change that fixes the problem.

Edge cases are few but real. After the prefix goes, two tests must not end up with the same name. Checking the pairs that shared a group, such as whoViewedMeIsForVipAndOpensTheViewer and whoViewedMeLoadsTheNextPageOnScroll, or girlsWithoutRealPersonCheckGetTheVerificationPrompt and myLikesAndWhoLikesMeOpenTheRightUser, they stay distinct. The @Config(qualifiers = "w360dp-h800dp") on the invite test is an annotation on the method, so it stays attached through the rename, and so do the throws IOException clauses.

Anything that refers to these tests by name would break silently. Candidates are Gradle test filters, CI scripts that run a subset by pattern, or docs that list test names. No other file in the project changes alongside this one, but I still need to look for such references, particularly any filter that matched a "g1*"-style pattern, and update them to the new names or to a class-level selection.

No new test is needed, because the behaviour under test is the same. The check is that the class compiles, that the runner discovers the same number of tests as before, and that each one passes under its new name. If any are reported missing, a method probably lost its annotation or a filter elsewhere still expects the old names.